The click-read tab view still loads its remote default and pressed background images through the `ImageHelper` helper from the `com.brirafen.tools` image package. That dependency is being dropped, so the view has to load these URLs with the project's own image loader. Otherwise it no longer builds. Tab backgrounds must look and behave the same afterwards.

When `imageNetUrl` is set, the view checks whether `resId` matches `defaultBg` or `pressBg`. If the matching URL (`defaultBgUrl` or `pressBgUrl`) is non-empty and `imageView` is not null, it calls `ImageHelper.loadImage` on that URL. It then clears the view's background resource and returns. I'm moving both load calls to `ImageLoader.loadSimple(getContext(), url, imageView)`, which the file already imports, so I can remove the `ImageHelper` import. I'm also switching the emptiness check to `StringUtil.stringIsNotEmpty`. I assume it has the same meaning as `isNotEmpty`, but I need to confirm that in `StringUtil`, and confirm that `loadSimple` takes its arguments in this order. Other places in the project that use `ImageHelper` probably need the same treatment.

One edge case stays as it is: `setBackgroundResource(0)` is called even when `imageView` might be null, so the null check only protects the load. A test should pin down that a non-empty URL reaches the loader for both the default and pressed states, that an empty URL loads nothing, and that the background is cleared in both cases.